After an account is created, the setup task resets the wrong account field (the default mailbox id instead of the sync interval). It also skips fetching mailboxes whenever the account is merely registered, not when its mailboxes actually exist. New accounts can end up without a mailbox list or with the wrong sync setting. Method names along this path should also say what the methods do.

In the task's background step, the code clears flag bit 0x10 and then sets `defaultMailboxId` to -1 before saving. The value that belongs to this step is `syncInterval`. The default mailbox id probably should not be touched here at all. The early return depends on `providerRegistry.isRegistered(account.id)`. That is the wrong question: an account can be registered and still have no mailboxes, and then we return 0 without ever loading them. What matters is whether mailboxes exist, so I switch to `hasMailboxes`. The flag-clearing line and the call to `InoMail.setServicesEnabled` after the save stay as they are.

The controller methods get names that match what they do: `addMessageStatusListener`, `updateMailboxList`, `removeMessageStatusListener` and `getOrCreateMailbox`. These have to change together with `MailboxLoadListener`, `CreateAccountTask2` and `MailboxLoadListener2`, which use the same API. The listener must still be added before the update starts, so the completion callback is not missed. A test should check three things: saving stores -1 in `syncInterval` and leaves `defaultMailboxId` as it was; an account with no mailboxes returns 1 and starts the update; and an account that already has mailboxes returns 0.